The SDK's own event tracker (KuroDataEngine) is never available today. Every analytics event the game or the web pages emit just sits in the local event cache, and it is only handed out when something explicitly calls reportCacheEvent. Events should reach the tracker on the SDK server once init has succeeded with the krData switch on. Events cached before that point should be sent once at init. With the switch off, they should stay cached. The web view tests for compliance, bizsiren and customer-service events need to check what the server actually received, not the local cache.

Right now `KuroDataEngine.isAvailable()` always returns false, and `track` only logs that the event was dropped. So CommonHttpApi falls back to its event cache for every event. The web view tests in this file were built around that. They call a private `events(name)` helper that reads `new EventFileWorker().getAllEvent(false)` and filters on `event_name`. They use it to assert on "closeCompliance", "closeComplianceQuit", "tripartite_age_show_fail", "tripartite_age_show_succ" and "customerservice_succ".

The need is that the tracker should actually work. It should count as available once PluginUtils reports init done and the init result's client switch has `krData` set. When it is available, `track` posts the payload to a collection path (`sdkcom/v2/krdata/track.lg`) through ApiService. SDKInit then has to call `reportCacheEvent()` right after it marks PluginUtils initialised, so anything cached before init is flushed once. After that, every login-time event in these web view tests goes to the server and never to the cache. Reading the cache in the tests would then find nothing.

So I'm moving the lookup into a shared `TestSteps.sentEvents(name)` that reads `SdkServer.events()` and filters on `event_name`. The CommonHttpApi test needs the same helper, and one copy is better than two. I'm not trying to assert in both places, cache or server, because that would hide whether the tracker is really in use. The web tests should fail if events quietly fall back to the cache.

The timing is the main edge case. `track` sends through the SDK's HTTP client off the UI thread, so an event may not have reached the fake server when the assertion runs, even after `Host.idle`. The helper therefore polls every 10 ms, for up to 300 tries, and stops once it finds at least one match. `Thread.sleep` throws InterruptedException, so each affected test method gets `throws Exception`. The polling stops at the first non-empty result. The `size()` equals 1 assertions therefore rely on duplicates not arriving later. That matches the intent, and the new CommonHttpApi test still checks that a cached event is sent exactly once. The "fail" case checks `code` 7 on the first match, and the bizsiren SP key assertions stay as they were.

In this file the `EventFileWorker`, `ArrayList` and `List` imports go away along with the private helper. The call sites just change to `TestSteps.sentEvents`. `agePageWarningSwitchAccountReportsTheQuitAndLogsInAgain` still checks the logout callback and the return to the terms screen. `customerServiceShowSuccessReportsTheParams` still reads `is_login`, `from` and `provider` off the first event. These tests call `TestSteps.login(game)` or load a page after init, so the tracker should be available by the time each event fires. It's probably worth confirming that the default SdkServer init answer has `krData` on.

What these tests should pin down is that each web view event actually reaches the server's tracker endpoint with its payload fields intact. The CommonHttpApi tests cover the other side. One checks that an event cached before init arrives exactly once alongside later events, and that the cache is empty afterwards. The other checks that with `krData` switched off, events stay in the cache. The teardown there turns the switch back on so later tests aren't affected.